NearbyMainActivity adds the nearby user list fragment through an unclearly named transaction factory and unreadable method calls. Those calls hide what the operation does. The fragment should be added through the standard FragmentManager API, so the intent is obvious and the code matches other screens moving the same way.

Right now NearbyMainActivity gets its transaction from FragmentTransactionFactory.newTransaction(fm, fm). It then calls OooO0Oo with the container id, the fragment lf, the tag "NearbyUserListFragment" and a trailing 1, and finishes with OooO(true, true). From the matching helper and sheet code, the pattern looks like an add followed by a commit that allows state loss. The same shape is being replaced with fm.beginTransaction(), add and commitAllowingStateLoss, so I read it that way here too. I drop the factory import because nothing else in this file should need it, though I still want to check that.

I keep commitAllowingStateLoss rather than a plain commit because the old call passed true for what appears to be the state-loss flag. A plain commit could throw after onSaveInstanceState. The add keeps the same container id, fragment and tag, so later lookups by "NearbyUserListFragment" still work. A test should confirm that the fragment attaches to geo_fragment_container under that tag, and that it still attaches when the activity's state is already saved.